Each generation's audio player builds its track-info helpers from classes that have only numeric names, `$16` through `$19`. The names say nothing about what each helper does, and they clash with the `$` form the compiler uses for inner classes. We want every generation's listener, dialog callback, fallback and error toast to carry a descriptive name. This keeps the players easier to read and maintain.

Right now `Audioplayer_1588870701_fed75a824a` overrides four factory methods. `newTrackInfoListener`, `newTrackInfoCallback` and `newTrackInfoFallback` each take an `AudioItem` and build `$16`, `$17` and `$18` with `this` and the item. `newTrackInfoErrorToast` builds `$19` with only `this`. The class Javadoc also lists them as `$16..$19`. The numbers are unclear and carry no role. I'll name each helper for its role: `_TrackInfoListener`, `_TrackInfoCallback`, `_TrackInfoFallback` and `_TrackInfoErrorToast`, each with the player's full name as a prefix so the generations still don't collide.

This is a pure rename. The return types and constructor arguments stay the same. The helper classes themselves have to be renamed to match, probably as their own files. This has to happen the same way in every generation's player, and the Javadoc has to be updated too. I still need to check whether anything else refers to the old `$`-names, such as manifests, reflection or other callers. A test should confirm that each factory method returns an instance of the matching renamed class, and that the error toast is still built without an item.